The fields on the player selection screen's activity now have new names, covering the views, flags, excluded-id list, data source and click listeners. The spinner selection listener still uses the old names, so it no longer compiles against the activity. It needs to work with the renamed fields while behaving exactly as it does now. Selecting a player should still fill in the average, best leg and worst leg figures and the name, add an NPC level suffix where one applies, and set the select or unlock button.

When a spinner item is selected, the listener reads the Player at that index from activity.players. It writes the average, best leg and worst leg, each formatted with "#.#", into three text views, and puts the player's name into the name view. Unless a hide flag is set, it works out a bias by counting the excluded ids that are lower than this player's id. The player counts as human if the index is negative or greater than the locked NPC count minus the number of excluded ids. Otherwise the name gets " (Level n)" with n = index + 1 + bias. Last, it sets the select button to "Select <name>" with the select listener. When the screen is locked and the player is listed, it switches the button to "Unlock all players" with the unlock listener.

The activity now exposes these members as threeDartAverageView, winsView, lossesView, playerNameView, showOnlyNonNPCs, excludedPlayerIds, playerRepository, selectClickListener, unlockAllNinePlayers and unusedClickListener. The listener reaches into those fields directly, so every reference has to follow. Another option would be to keep the old names as aliases on the activity, but that leaves two names for one field. The repository rename is also being applied in other listeners, such as the team editor's add-player listener, so matching it here keeps things consistent. I am only changing names. All conditions, arithmetic and strings stay as they are.

Some of the new names do not obviously match what is written through them. winsView gets getBestLeg(), lossesView gets getWorstLeg(), and the unlock action now goes through a field called unusedClickListener. The link between showOnlyNonNPCs and the level suffix, and between unlockAllNinePlayers and the old locked check, is also unclear from the names. For each one I am keeping the mapping one to one with the field it replaces, so runtime behaviour does not move. Whether the names reflect what the fields hold, or whether the wiring is wrong somewhere, needs a separate look at the activity. It does not belong in this rename.

The edge cases carry over unchanged. A null excluded list leaves size and bias at zero. The human threshold still uses a strict greater-than against getLockedNpcCount() minus size. The unlock override still runs after the default text and listener, so it wins for listed players while locked. The inline comment's example still holds: with excluded {2, 5} and id 4, bias is 1 and index 2 gives level 4. I also need to check the rest of the project for other readers of the old field names, which probably exist, since the activity itself is what changed.

A test should select a spinner item on this screen and pin down three things. It should check the three stat views and the name text. It should check the " (Level n)" suffix for an NPC, including the bias when excluded ids fall below the player's id, and check that no suffix appears past the human threshold. It should also check the button text and listener in both the locked-and-listed case and the normal case.